The static entry points that load, query, show and cancel full-screen ads no longer match the shared mediation core. The cache, manager, request and listener types they use have been renamed or restructured, and the AdColony path still goes through an in-house wrapper instead of the AdColony SDK classes the adapters now use. As a result, these entry points break against the current core. They should work again with the same behaviour callers rely on: same handles, one-shot show, stale ads dropped. A ready AdColony ad should actually appear on screen when shown.

Today the load entry point builds a BaseAdCache.LoadRequest, assigns it an id, a listener holder, a placement queue and an AdManager.LoadState, and schedules a LoadRunnable on TaskRunner with zero delay. It then stores the request in cache.requests under its hashCode and returns that hashCode as the handle. getAdType and show read cache.loadedAds. Cancel looks the handle up in cache.requests and calls cancel(). The AdMob interstitial branch installs an AdMobInterstitialCallback. The MoPub rewarded branch checks and fills client.callbacks. The AdColony branch casts to AdColonyFillListener, registers the manager with AdColonyAds and checks isReady().

The need comes from the core around this file. The adapters now import MediationManager and BaseMediationAdView in place of AdManager and AdViewState. BaseAdAdapter reads MediationManager.getInstance().adsById. The AdColony adapter now hands a com.adcolony.sdk.AdColonyInterstitial into CachedAd.ad. That last point matters most: the cast to AdColonyFillListener would fail on what the cache now holds. So this file has to follow the new names. The request object becomes CachedAdTask, set up with setAdSourceName, a ForwardingCallback, an AdRequestConfig loader and MediationManager.EmptyCallbacks as reporter, and it is scheduled through RefreshRunnable. The lookups use loadersById and adsById, the cancel calls destroy(), and MoPub uses showCallbacks. AdMob gets the AdMobFullScreenCallback that is already imported. The binder provider method is now shouldRetry, and the rule stays the same: a NotifyRunnable is posted only when it returns false.

I considered a thin compatibility layer that keeps the old names alive so this file stays untouched. I am not taking that route, because the adapters have already moved to the new names and a second set of aliases would keep two vocabularies for the same cache. Renaming in place keeps the entry points aligned with the rest of the mediation code.

For AdColony I am using the SDK directly. The listener goes on through setListener, the manager is registered through AdColony.setRewardListener, and readiness becomes !isExpired() in place of isReady(). The old wrapper presumably triggered display itself. With the raw AdColonyInterstitial nothing does unless I call show(), so I call it after scheduling ShowAdRunnable. I still need to look at what ShowAdRunnable does. If it also displays the ad, the two must not both trigger a display. I also need to confirm that AdEventListener is typed for AdColonyInterstitial's listener and that RewardedAdManager satisfies setRewardListener, because both probably changed in the files not covered here.

The edge cases carry over unchanged. The handle is still the request's hashCode, so the key stored and the value returned match. Show still removes the entry before the freshness check, so each handle shows at most once and a stale entry is discarded. getAdType still drops stale ads and reports MEDIATION_UNKNOWN. The pending-request record for rewarded AdColony with a non-null callback keeps its existing keying. Cancel still checks containsKey before removing, so an unknown handle does nothing.

Tests should check the following. Load returns a handle that appears in loadersById and that cancel removes and destroys. Show consumes the adsById entry, so a second show with the same handle finds nothing. A stale entry yields MEDIATION_UNKNOWN and is removed. On the AdColony path, an unexpired interstitial is displayed exactly once with the reward listener registered, and an expired one takes the else branch. The provider path should post a NotifyRunnable only when shouldRetry returns false.